In the local music selection screen, subscriptions are registered on the CompositeDisposable through an unclear method name, `b`, where the standard `add` is expected. The code should register disposables through the normal RxJava API so it compiles against the library and is readable.

In LocalMusicSelectFragment, two Rx chains register their subscription in a doOnSubscribe-style block. The block first replaces `disposables` with a fresh CompositeDisposable if the old one is already disposed, then calls `disposables.b(it)`. The name `b` is unclear, and CompositeDisposable's public method for registering a Disposable is `add`. So `b` probably either fails to resolve against the RxJava dependency or hides what the call does. The fix is to call `disposables.add(it)` in both places. That keeps the existing behaviour: the subscription is tracked and can be cleared later.

I keep the re-creation check as it is, because `add` on a disposed composite disposes the incoming item immediately. Other places in the project that use the same short name still need a look, since no other file changes alongside this one. A test should confirm that a subscription made after the old composite is disposed is still held by the new one, and that it is disposed when the fragment clears `disposables`.